On the robot settings screen, the eye-protection and night-rest-mode check boxes do nothing beyond toggling visually. Tapping them never sends the new setting to the robot, so the robot's behaviour does not follow what the screen shows. The screen also never asks the robot for its current settings, so the night-rest box does not reflect the robot's real state when the page opens. Toggling either box should send the matching setting ("1" for on, "0" for off) to the selected device. On opening, the screen should load the device's config and check the night-rest box to match. Failure messages from the settings logic should appear to the user as toasts.

RobotInfoActivity already holds constants for both settings, PROTECT_EYE_TIME and NIGHT_REST_MODE, and its onClick has branches for home_protect_eye_cb and home_rest_mode_cb. Those branches are empty, though, and the two ids are not in the @OnClick list, so the boxes are bound only as fields and never reach onClick. The activity also has a private settingPresenter field that nothing in it assigns, so it cannot be used as written. displayConfig(String json) exists with an empty body. The activity only implements IObserver. The toggles are therefore cosmetic. The code that sets the boxes' starting state unchecks homeRestModeCb in some cases, and nothing then corrects that from the robot's own config.

I'll let Moxy own the presenter. The activity already extends MvpAppCompatActivity, so annotating the field with @InjectPresenter fits the framework better than constructing a SettingPresenter by hand. A hand-built presenter would not be attached to the view lifecycle and would not outlive configuration changes. The injected field can't be private, because the presenters binder writes target.settingPresenter directly. The binder also finds the field by the name "settingPresenter", so the field keeps that exact name. The activity then implements SettingView and provides the two showMsg overloads, one taking a string resource id and one taking a String, both going through ToastUtils. The presenter probably also calls displayConfig through the view interface, so displayConfig must stay public with the same signature. SettingView and SettingPresenter still need a check that they declare matching methods, with the presenter typed against SettingView.

For sending, I add both check-box ids to the @OnClick list. Each branch then calls settingPresenter.sendCmd with the matching constant, "1" or "0" from isChecked(), and deviceBean. A CheckBox flips its checked state before the click listener runs, so isChecked() already holds the value the user wants. For loading, I call settingPresenter.getDeviceConfig(deviceBean) at the end of the method that sets the boxes' starting state. displayConfig reads the "config_list" array and looks for the entry whose "name" is night_rest_mode. It checks the rest-mode box when that entry's "value" is "1" and unchecks it otherwise.

On edge cases: a malformed response or a missing config_list throws JSONException, which I catch and log so the screen stays usable. Entries without a name are skipped, because optString gives an empty string that matches no constant. If night_rest_mode is absent, the box keeps its current state. This pass only syncs the rest-mode box from the config. The eye-protection box keeps whatever state the screen gave it, which is worth noting for a follow-up. Since deviceBean is passed straight through, it needs to be set before getDeviceConfig runs.

The ButterKnife binding for the activity has to change too. Each check box is now looked up with findRequiredView, cast, and given a DebouncingOnClickListener that forwards to onClick. Unbind has to clear both listeners and views. The Moxy presenters binder also needs to exist for RobotInfoActivity, registering a local SettingPresenter under the field name.

A test should confirm that tapping each box calls sendCmd with the right setting name and "1" when checked or "0" when unchecked. It should confirm that opening the screen asks for the device config. For displayConfig, a night_rest_mode value of "1" should check the box, "0" should uncheck it, and an unrelated entry should leave it alone. Malformed JSON must not crash the screen. Both showMsg overloads should raise a toast.